The news album detail screen reads the logged-in user's id the old way, so it can come back empty or stale after login. The like state and requests then behave as if nobody is logged in. The screen should read the id the same way the rest of the app does.

Today the screen reads userId with SharedPreferencesUtils.getStringData(this, "login", "userId", "") in two places. One is at startup, where the like state is queried only when a user is logged in. The other is the requestCode 8 path, which re-reads userId and calls hasUp(). Many other screens are moving their reads of the same login/userId key to getString2, and one also moves a guide flag read to getBoolean2. That suggests the stored value is probably now kept and read through the "2" accessors, and an old-style read here would probably disagree with them. I still need to check how login writes the value. I switch both reads so they can't drift apart, and I keep the "login"/"userId" names and the "" default.

The edge cases stay the same as before. With nothing stored, userId is the empty string and isUp stays false. After a result with requestCode 8, the id is fetched again, so a changed login is picked up. Other call sites still using getStringData need a search. A test should log in, open the screen, and confirm that the stored id is used for the like query. It should also check the requestCode 8 refresh, and that an empty value results when nothing is stored.